The audio book detail loader is declared as possibly returning nothing, although a caller only ever gets a detail or an error. Every caller has to handle a null case that never happens. The detail page's audio loading should be able to use the result directly.

Today getAudioBookDetail is typed BookDetail?. It returns a cached detail only when that detail has episodes, and otherwise fetches again. The nullable type makes callers use ?.: loadEpisodes does so, and the detail page's audio retry path would need the same before it calls detail.copy and reads detail.episodes. That retry path is about to switch from fetchDetail to getAudioBookDetail. Rather than spread null checks or !! through it, I tighten the return type to BookDetail, so that a failure has to surface as a thrown exception.

I still need to check the rest of the function body to confirm that no path returns null. If one does, it should throw instead. In loadEpisodes I drop the ?. on the audio branch. The text branch keeps it, because ensureBookDetail stays nullable. Because the call sits inside runCatching, a failed fetch still yields an empty list. A test should pin down three things: a successful fetch returns a detail, a failure throws, and loadEpisodes returns empty for an audio book whose detail cannot be fetched. It should also confirm that a cached detail with no episodes is fetched again.